When a portfolio request comes in without its own criteria, RequestHandler takes the criteria of the saved portfolio. We have no check that this still works once the request has to go to the database instead of the cache. The job and date criteria could be dropped on that path without anyone noticing. We want a test showing that a database-backed portfolio request still returns the rows those criteria select.

In RequestHandlerTest, aRequestWithoutCriteriaTakesThoseOfItsPortfolio builds the whole setup inline. It makes a CriteriaEntity and a group, builds a PortfolioEntity named "test" for /RV/TradeAgg, and puts it into /RV/PortfolioGroup. It then strips the criteriaGroup element from the request file. I want the same setup in DatabaseTest, where the data adapter is pb.client.RecordingAdapter with the mapping props file, so the request reaches the database. Copying fourteen lines would be brittle. Instead I'm pulling the setup into a public static portfolioRequest(server, file, criteria...) in RequestHandlerTest and having both tests call it. Criteria are built with the criteria helper that DatabaseTest already uses; the RequestHandlerTest side uses BaseCommandTest.criteria.

The new test saves a portfolio with two criteria: ValuationJobName JOB9 and ValidD equal to D2. It builds the request with adapterRequestFile, asking for RDSResult:MTM on /RV/TradeAgg, and calls getPortfolioData. It asserts that two results come back, which probably matches the two rows seeded for JOB9 on D2. If the portfolio criteria were ignored, the row count would differ. The helper's regex removal of criteriaGroup has to keep working for adapter request files too.